In the home screen fragment, several names don't match what the code does, which makes it easy to misread. The "more apps" button is wired to a handler named as if it handled navigation, though it only shows the rate dialog. The boolean passed to the fragment-opening helpers is called clearAll, though it only decides whether the back button is visible. The names should say what the code does, with no change in behaviour.

In HomeFragment, the iv_more_app view's click listener points at onNavigationClick, and that method only calls showRateDialog. A reader expects a navigation handler to open a drawer or go back, so I'm renaming it after the button it serves. openFragment takes a boolean named clearAll, but all it does with it is pass it to MainActivity.setBackButtonVisible. Nothing is cleared: the fragment is still added with animation and back stack. So the parameter becomes backVisible. openActionFragment has the same clearAll parameter and gets the same name for consistency. Before settling on that, I still need to check its body to confirm the flag only feeds the back-button visibility.

These are private members, so callers outside this file can't be affected. Inside the file I have to update the method reference at the listener. The openFragment(0, true) call and the other calls pass their arguments by position, so they stay valid. I'm leaving the "actrion" bundle key alone, because VideoListFragment reads that exact spelling. There is no behaviour to test. A compile check, plus a quick tap on the more-apps button to confirm the rate dialog still opens, is enough.